The subwoofer amplifier DSP screen's view model is out of step with the code around it. It checks the active zone against a zone type that zone never is, so zones 2 to 4 probably fall back to zone 1's subwooferConnection. It edits subwoofer settings in a form the settings message builders and the controller holder don't offer. Turning on the internal amplifier configuration hands the zone update an unrelated object instead of backing up the 2.1 connection and applying defaults.

I want this view model to:
- build again;
- read each zone's own subwoofer connection;
- make internal-amp mode keep the current connection so turning it off can restore it.

Today this view model picks the active zone's subwooferConnection with a `when` over `ZoneId.ZONE_2` to `ZONE_4`. The base class treats activeZone as an AmplifierZone: it uses `.ordinal` to choose zone1 to zone4, and this view model uses `.value` for capability lookups. Those `ZoneId` branches therefore cannot match, and probably don't even type-check. At best every zone would show zone 1's subwoofer settings. Switching the branches to `AmplifierZone.ZONE_2` to `ZONE_4`, with `else` still meaning zone 1, matches how setDspForZone already picks zones by position.

The edits also assume things that no longer hold. They assign Dsl properties directly: `bridged`, `phase`, `environment`, `externalAmp`, `internalAmp`, `parallel`, `speakerType`, `subConnected`, `crossoverEnabled`. They build the Dsl through `SubwooferSettingsDsl._create` and read `ControllerHolder.mainControllerInstance` as a property. The repository is already moving to explicit builder setters. The new `copy` helpers make the Dsl with its constructor, passing `toBuilder()` and `null`, because Kotlin resolves `Dsl.Companion` to the nested class. So the right fix is to follow the same conventions here:
- call `setBridged`, `setPhase`, `setSpeakerType` and the other setters;
- construct `SubwooferSettingsDsl(subwooferConnection.toBuilder(), null)` in updateSubwooferConnection;
- call `ControllerHolder.getMainControllerInstance()`.

A local wrapper that hides the setter style would only put the mismatch somewhere else.

setDspForZone now takes a receiver lambda, `SpeakerConnectionsDsl.() -> Unit`, instead of a plain function parameter. This matters for the two internal-amp helpers:
- setDefaultValuesInInternalAmpConfiguration currently passes `DspVersionManager`, which has nothing to do with a subwoofer backup.
- restoreValuesWhenNotInInternalAmpConfiguration passes `SubwooferBackupRestore` as an object.

For restore I keep the existing logic and call it from inside the receiver lambda through its `INSTANCE`. That is less churn than reworking that object to fit the new signature.

For defaults I write the block inline. I store the current subwooferConnection into `subwooferConnection21Backup`, which is the field restore reads. Then I rebuild the connection with these defaults:
- speaker type, environment and external amp set to "none";
- parallel and bridged off;
- phase "0".

I intend these to be the same values restore uses when a backup field is empty, so that is worth checking against SubwooferBackupRestore. Building from the existing builder keeps crossoverEnabled, subConnected and internalAmp as they were.

The ordering in setInternalAmplifierConfiguration is a subtle edge case. The internal-amp flag is written first, and the defaults run after it. So the backup probably captures a connection whose internalAmp is already true. I need to confirm restore doesn't carry that flag back when it copies the backup. Also, enabling internal amp twice in a row would overwrite a good backup with defaults; what prevents that still needs a look. The in-memory-only setters, such as setBridgedForZone and setParallelForZone, keep their current contract. setBridgedForZone's doc comment says nothing is saved or marked.

Alongside this file, DspSettingsBaseViewModel's setDspForZone changes to the receiver-lambda form and uses the `dsp` accessor instead of `dSP`. The proto copy helpers for ZoneConfig, SoundSettings and SpeakerConnections come in, and DspSettingsRepository switches to explicit setters and `DspJsonParser.getDspSettings`. Any other subclass calling setDspForZone with a plain function probably needs the same treatment.

Tests should cover four things:
- For each AmplifierZone, the screen reads the matching zone's subwooferConnection, and anything else reads zone 1.
- Enabling internal amp leaves `subwooferConnection21Backup` equal to the prior connection, and the live connection holds exactly the listed defaults while crossover and subConnected are kept.
- Disabling it restores the backed-up values.
- setPhase, setCrossover and setSubwooferConnected change only the active zone, with the other three zones byte-for-byte unchanged.